On the reminders screen of an assignment (a quiz-mode material), pulling down on a tab to refresh leaves the spinner turning forever. The learners' attempts do load, but the refresh indicator never stops, so the teacher cannot tell whether the reload finished and the screen looks stuck. Refreshing a lesson's reminders already works and the spinner stops there. For assignments, the spinner should also stop once the attempts arrive, or once loading them fails. A regression test should pin this down for an assignment's reminder tab.

LessonReminderTabFragment stops its SwipeRefreshLayout in two event handlers. One is onEventMainThread for Contract.EventResponse and the other is onEventMainThread for ErrorEventModel. Both switch on the command number and only handle case 57, and the Javadoc says so: only code 57 stops the spinner. That is the lesson-mode load. When the same tab serves an assignment, the refresh probably asks for attempts through a different command, which the updated Javadoc will call code 414 (quiz mode). Neither a response nor an error for that command matches the switch, so setRefreshing(false) never runs and the spinner stays up.

The simplest fix is to add case 414 next to case 57 in both handlers, falling through to the same body. In the error handler that means 414 failures also go to ViewUtils.nonfatalCrashLogs. Another option is to stop the spinner on any response, but that would let unrelated traffic on the bus cut the indicator short, so I keep the explicit allow-list. I also update the Javadoc so it names both codes and their modes. Any other command that loads data into this tab would need the same treatment. I should check whether the fragment's mode ever issues something besides 57 or 414 on refresh.

One edge case is a refresh where both modes' commands are in flight. The first reply stops the spinner, and that looks acceptable. Another is an error arriving for 414. Without handling it, a failed load would spin forever too, which is why the error handler gets the case as well.

For the test in LessonToolsTest, I sign in as the teacher, open the materials of the first classroom, and tap "Fractions assignment" under "Numbers". Then I find the visible send-reminder button and click it. I need a helper that walks the view tree, skips non-visible views, and matches R.id.tvSendReminderButton, because a hidden copy may exist. Once LessonReminderActivity shows "Leo Learner", I take the first LessonReminderTabFragment with a view and get its classroom_material_swipe_refresh. I pull it down with AppHost.pullDown, wait until it stops refreshing, and assert isRefreshing is false. That needs the assertFalse and SwipeRefreshLayout imports. The test should fail today by timing out in the wait.